The popup menu on a label row in the Labels tab is hard to read and maintain. Its handler relies on helper utilities and single-letter calls whose meaning is unclear, such as a custom launcher that takes a dispatcher named "b" and trailing null and numeric arguments, and unnamed fragment and dialog methods. These calls are awkward to keep compiling against the rest of the project. The handler should use standard Kotlin, coroutine and fragment APIs. Delete, rename and quick-shortcut actions should keep their current behaviour, so the menu stays clear to anyone reading or changing it.

Today `onMenuItemClick` matches the two delete ids through `ArrayUtils.contains`. It starts `LoadLabelItemsJob` and `CreateShortcutJob` through `CoroutineLauncher.launch(fragment.scope, Dispatchers.b, job, 2)`, where each job takes an extra `null`. The rename branch gets its context from `fragment.N()`, calls `J0(false)` on the dialog and shows it with `K0(fragment.u0().supportFragmentManager, …)`. None of these names says what it does. The add-songs branch wraps the label with `selectedItems.RenderStats.of`, which is just as unclear.

I am replacing each call with the plain equivalent. The id check becomes `item?.itemId in arrayOf(...)`. With a null item this compares null against the array and returns false, so that case still falls through as before. Both job classes are becoming `suspend (CoroutineScope) -> Unit` objects that take only the fragment and the label. That lets me hand them straight to `fragment.scope.launch(Dispatchers.IO, block = ...)` instead of keeping a launcher helper alive just for them. The comment on the delete branch should say `Dispatchers.IO`. The context comes from `requireContext()` and the activity from `requireActivity()`. Both throw if the fragment is detached, which seems acceptable for a menu click on a visible row. The dialog uses `isCancelable = false` inside its `apply` block and opens with `show(..., "rename_label")`. The single label becomes `listOf(label)`. The `label.name!!` throw on a missing name stays as it is.

The job classes and `L1_2` are changing with this, so their constructors must line up with these calls. The imports lose `ArrayUtils` and the custom coroutine package and gain `kotlinx.coroutines.Dispatchers` and `launch`. A test should check that both delete ids start the load job and the shortcut id starts the shortcut job. It should check that rename opens a non-cancelable dialog tagged "rename_label" with the label's name as its initial title, and that the handler always returns true.